Looking up the start modules configured for an installation does not return what callers expect. The method should return the set of definition-module IDs as Long values for the given installation's ID, so callers can decide which modules to start.

Right now obtenerModulosPorInstalacion builds a Criteria on getPersistentClass() and filters on the property "relInstalacion" with the installation's ID. The list it gets back is probably made of whole mapped entities, not the definition-module column. It is stored unchecked in a List<Long>, so whatever goes into the Set<Long> is not actually Long IDs. The property name may also not match the mapping in the way this comparison assumes. A projection would be one option. Since the file already imports SQLQuery, I can instead query INSTALACION_MODULOS_INICIO directly and select only REL_DEF_MODULO where REL_INSTALACION equals a bound parameter. That returns exactly the column I need, with no dependence on the entity mapping.

The native driver may hand back BigDecimal or another numeric type, so I convert each value with Long.valueOf(obj.toString()) and skip nulls. The QueryException handling stays as it is, and the Restrictions import can go. A test should check that an installation with known rows yields exactly those module IDs as Longs, that null column values are skipped, and that an installation with no rows gives an empty set.